The browse client spells every request parameter name as an inline string literal: "albumId", "artistId", "songId", "page", "filter", "query", "type", "view_all", "sort", "gender", "dob", "ip". The same names are repeated across this client and the playlist, authentication and base REST clients. One typo silently sends a parameter the server ignores, and nothing catches it. I want each parameter name written once and shared by all clients, with readable local names. What goes over the wire must stay exactly the same: same keys, same values, same endpoints.

Each browse method builds its query the same way. It calls encodeQuery with alternating key and value arguments, stores the result in a local called url, passes that to executeGetRequest with a path segment, and parses the body into a JSONObject or JSONArray for EntityBuilder. The keys are bare literals, and the same names appear across methods: "artistId" alone shows up in getArtistInfo, isFollowed, followAnArtists, unFollowAnArtists and both artist-song listings. The playlist, authentication and base REST clients repeat the same pattern with their own literals, including "success", "lang" and "ver" inside RestClient itself.

The problem is that nothing ties these spellings together. The server defines the contract, but the client restates it by hand in dozens of places. A rename or a typo only shows up when a request quietly returns the wrong data. I'll point every key at a shared Fields holder, for example Fields.ARTIST_ID, Fields.PAGE, Fields.FILTER and Fields.VIEW_ALL, and make the other clients do the same, so each name lives in one place. I could have put private constants on each client, but the same keys cross client boundaries ("page" is used by playlists and browsing, and "success" by RestClient and authentication), so per-class constants would just duplicate the literals in a new form.

Only parameter names move. Filter values such as "followed", "artist_songs" and "recently_download" are values, not field names, so they stay as literals. Path segments like "getAlbumInfo", "GetAd" and "songs" also stay as they are.

While I'm in each method I'll rename url to query, because encodeQuery returns an encoded query string and not a URL. That rename collides in search and searchByPrefix, where the method parameter is already called query, so the local there becomes params. In the two artist-song methods the response local s becomes responseString to match the rest of the class, and the IP reader's strber becomes sb. Where a builder result is assigned to a local only to be returned on the next line, as in getAlbumInfo, getAd and getSongInfo, I'll return the builder call directly. None of this changes control flow. encodeQuery still runs outside the try block in getAlbumInfo, and the catch clauses stay the same.

The edge cases are all about staying byte-identical. Each constant has to hold exactly the old literal, with its casing: "albumId" and not "albumid", and "view_all" with its underscore. Argument order inside each encodeQuery call must be preserved, since keys and values alternate positionally and a misplaced constant would pair a key with the wrong value. The enum-to-string conversion for type is left alone. search and searchByPrefix keep toLowerCase(Locale.ENGLISH), while getMyDownloads still calls toLowerCase() with no locale. That mismatch is outside this cleanup and probably needs its own look.

A test should pin the encoded query for representative calls before and after the change. getAlbumInfo should send albumId, search should send query, type, view_all and page in that order, and getArtistSongsByTracks should send artistId, sort and page, each with the ver and lang pairs encodeQuery prepends. A direct check of each constant's string value against the expected literal would catch a mistyped constant even where no endpoint test exists.